Several fragments spell out fully qualified names inline, such as android.view.ViewGroup.LayoutParams and kotlinx.coroutines.delay in WelfareFragment. This makes the code noisy and inconsistent with the rest of the file. We want plain short names, with no change in behaviour.

In WelfareFragment, the reward dialog sizes its window with android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The retry helper waits with kotlinx.coroutines.delay(800) while the response message contains "确认中". Both are written fully qualified even though the rest of the code uses short names. I am cleaning this up alongside the same kind of edit in NovelFragment, where the View filler cells get a short name, and in MineFragment, for NovelTextCache, NovelSpeechCache and NovelListen. The result is simply ViewGroup.LayoutParams and delay.

Shortening the names only compiles if ViewGroup and kotlinx.coroutines.delay are imported. I still need to check the import block and add them if they are missing. I also need to confirm that nothing else named delay or ViewGroup in scope would win the lookup, such as a member function or a conflicting import. Behaviour should not change. The dialog still fills the width and wraps its height. The retry loop still returns at once on code 0 or when the message lacks the phrase, and otherwise waits 800 ms before calling block again. A test, if any, would only pin that retry behaviour.